The magic cloud gets stuck when asked to fly the exact opposite way. Reversing direction should turn it around promptly instead of leaving it moving as before, because otherwise the player cannot steer the cloud back the way they came.

Each tick, the cloud blends its smoothed direction toward the desired direction with `lerp` using `DIRECTION_LERP`. It then measures the blended vector's length and takes the desired direction outright only when that length is below 0.0001. The blended vector is probably normalised afterwards. For exactly opposite unit vectors, the blend gives (1 − 2·0.28) times the old direction, a length of 0.44 that still points the old way. It never drops near the tiny epsilon, so after normalisation the cloud keeps its old heading forever.

Tuning the epsilon does not help, because the length for a reversal stays at 0.44, not near zero. I am raising the cutoff to 0.5 so that exact and near-opposite requests snap to the desired direction. By my arithmetic, a perpendicular turn blends to about 0.77, so ordinary turns should still be smoothed. I am also rewriting the comment to explain where the 0.44 comes from.

A test should cover three cases:
- Reversing the desired direction makes the smoothed direction equal the desired one after one tick.
- A perpendicular change is still only partly applied.
- An unchanged direction stays put.